Writing a parameter from the real-time and parameters screen crashes the app when the device serial number is malformed, because building the write command fails with a number-format error. It should stop the loading spinner and tell the user the serial number is bad, without crashing.

Today the write path builds a RequestCommand from getDeviceSN(), the function code, the first and last register addresses and a slice of the hex value. That builder probably parses the serial number, and perhaps other fields, as hex. When parsing fails, the NumberFormatException goes uncaught and takes down the fragment. By that point a loading dialog may already be showing, so any fix has to dismiss it. I wrap only the builder call in a try/catch for NumberFormatException. In the catch I call showLoading(false) on the dialog if it is non-null, show a toast with R.string.local_east_bad_sn, and return early.

The return comes before item.setLoading(true) and before any send, so the list item never enters a stuck loading state. Catching at this call site is simpler than validating the serial number up front, because the builder already defines what counts as parseable. The drawback is that a bad register address would also produce the "bad SN" message. I still need to confirm that this string resource exists. A test should feed in a non-hex serial number and check four things: no crash, the dialog loading is turned off, the toast appears, and CommandModel.send is never called.